Paging in the history screen goes wrong after deletions. If I delete a row on a tab and scroll down, the next page skips a row that should appear. If rows are deleted on another tab, the next page can show a row that is already loaded. Every remaining row should appear exactly once, whatever was deleted beforehand.

HistoryFragment loads pages by offset. mOffset counts how many rows this fragment has already loaded. When the user confirms a delete, the loop removes each HistoryInfo from mHistoryInfos but leaves mOffset alone. Those rows are gone from the store, so the next query begins one row too far per deleted row and skips a row, for example p20. The dirty-data sweep has the opposite fault. It bumps tempDeleteCount for every deleted info, even one this tab never loaded, such as song.wav deleted from another tab. That count probably feeds back into the offset, so it drops too far and p19 comes back.

The fix is to let the result of mHistoryInfos.remove decide. On a confirmed delete I decrement mOffset only when the row was really in this fragment's list. In the sweep I count only actual removals. I prefer this to recomputing the offset from the list size because it keeps the current bookkeeping. addDeleteData still receives every info. The tests should pin both cases. A delete on another tab must not repeat p19, and deleting p0 on this tab must still bring in p20.